Several watch-list, quote and news tests each carry their own copy of the same steps to register a fresh user against the stub server. The steps are: start the server, make up a mobile number, ask for an SMS code, wait for it, send the register request, then wait for login. The copies have drifted in how they pick the number. We want one shared way for tests to get a fresh logged-in user, so a fix or change to sign-up applies everywhere.

Right now FocusUser.register starts TestServer and builds a "139" number from Random. It queues getSmsCodeRequest on KApplication's queue and waits until the server reports the last SMS code for that number. Then it queues getRegisterRequest with "secret1" and waits until UserBaseModel says the user is logged in. QuoteFragmentTest.signUp is the same code. StockDetailActivityTest builds its number from System.nanoTime instead. NewsFocusFragmentTest goes through a listener, waits for task code 2, then idles the main looper for the login broadcast. I'll point all four at a shared helper in the user test package, Accounts, with register(mobile, password) and newMobile(). Each caller keeps its own password.

In FocusUser this leaves RequestQueue, StubServer and Random as unused imports, so they go. A few imports stay in use elsewhere in the file and need a check before anything else is dropped. Accounts.register must reliably block until login, as the old waits did. The news test still idles the looper itself, because it relies on the broadcast before it resumes the fragment. newMobile() must keep producing valid, unique "139" numbers so that repeated registrations don't clash. The existing tests passing unchanged is the real check.